The adapter view holders still cast every `findViewById` result explicitly, for example `(ImageView)` and `(RelativeLayout)`. Those casts are now redundant and get flagged by lint. The holders should read cleanly without the casts, and their behaviour and layout sizing should stay the same.

In `RestoredViewHolder`, the constructor looks up `lv_item`, `im_image` and `im_video_cover` and casts each result to `RelativeLayout` or `ImageView` before assigning it to the field. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I can drop them without changing semantics. A wrong view type would still fail at runtime with a `ClassCastException` at the same place, because the compiler inserts the checked cast from the field type. This probably depends on the project's compile SDK providing the generic signature, which I should confirm.

The layout-param sizing with `itemSize` stays as it is. The same cleanup belongs in `CategoryAdapter` and `PhotoAdapter`, including the local `contentLayout` variable. Other adapters and activities probably have the same pattern and still need a look. No behavioural test is needed beyond a clean build and the existing UI still inflating correctly.